The splash activity, like other screens in the app, carries small code-quality warnings. It casts the results of findViewById that no longer need casting, and it creates an unused AppPrefs local in the permission-request method. The cleanup should silence these warnings with no change in behaviour, keeping the code easier to read and lint clean.

In MySplashTTActivity, requestPermissions2 builds an AppPrefs for "app_manager" and never uses it. The splash container and logo lookups also cast explicitly to FrameLayout and ImageView. The generic findViewById signature infers the target type from the field, so those casts are redundant. The skipText lookup next to the logo lookup already has no cast, so removing the others makes the code consistent. The AppPrefs local looks like dead code. I still want to confirm its constructor has no side effect that something relies on before I drop it.

I'm not adding suppression annotations, because deleting the code is cleaner. The same kind of cleanup goes across the other activities and the toast helper. Nothing here has observable behaviour. The check is that the project compiles against its compileSdk. That needs the generic findViewById, so it's worth confirming the SDK level. The splash screen should still show its ad and logo as before.